On the car picker screen, the brand list and the series list each begin with a header row that is not a real entry. The section-header strip is still drawn above that first row, which leaves a stray gap or band at the top of each list. The header row should sit flush at the top, with section headers appearing only above real entries, so the lists look right from the first row.

Both lists use a DividerDecoration set up the same way: header height (20dp for brands), background 0xffefeff4, 14sp black text and gravity 1. The brand list's decoration is kept in brandDecoration. Nothing in that setup tells the decoration that adapter position 0 is a header view and not a data item. So it probably treats the first row as the start of a section and reserves header space above it. That is the gap.

The decoration's builder probably already has a header-count setting. I plan to set it to 1 on both decorations, leaving the other calls as they are, and extend the comment to say both lists have one header row. I prefer that to offsetting adapter positions or subclassing the decoration. Both lists need the fix because they share the style and the layout. The section logic should still start grouping at the first real item. I still need to check how the decoration behaves while the data has not loaded yet.

The test waits for hot_brand_show to fill, then asserts that getTopDecorationHeight for the first child of brand_show is 0. The series list might deserve the same check.